When a group has just been created, looking up its conversation can fail because the conversation does not exist yet. The lookup by group ID accepts a retry count and a delay, but it ignores both and tries only once. It should keep trying, waiting between tries, until the conversation turns up or the allowed tries run out. Otherwise callers get a failure that would have succeeded a moment later.

Today `resolveConversationIdByGroupId` takes `groupId`, `attempts` (default 1) and `delayMs` (default 0), but its body just hands `groupId` to `resolveConversationIdByGroupIdImpl` and returns that single result. A caller that asks for several attempts gets one lookup, so a conversation that is created shortly after the group is never found. The function is already suspend-friendly enough to call `delay`, so the fix belongs here and not in each caller. I'll do one lookup first, then up to `attempts - 1` more, returning as soon as one succeeds and calling `delay(delayMs)` before each retry. The defaults then keep the current single-lookup behaviour with no delay. An `attempts` of zero or less means `repeat` does nothing, so there is still exactly one lookup. There is no wait after the last failure, and the last failure is what gets returned. I need to import `delay`.

A test in `ImJobsTest` should recreate the race with a real backend. Ann creates a group without me, and a background thread invites me about a second later. The call uses `attempts = 2` and `delayMs = 3_000`. The first lookup should fail because I'm not a member yet, and the second should return `sg_` plus the group ID.